The trade settings view no longer fits the reworked shared setting and dialog APIs that the other setting pages now use. Its value-change listener and error dialog need to follow them. Tapping the reset item saves the current values instead of bringing the settings back. Going back from the view should close the keyboard rather than close the view a second time.

Right now the back handler in TradeSettingView2 stops the keyboard watcher, calls mTitleBar.navigateBack(), and then calls dismiss(). Since the title bar already handles going back, the extra dismiss probably runs a second close. What is still needed is to hide the soft keyboard, so I call hideKeyboard() there instead. The reset click checks the hint against TAG_RESET_TRADE_SETTING, ignoring case, but then calls mPresenter.saveSettings(). That writes the edited values back rather than restoring them. It should call reloadSettings().

The remaining edits follow the shared API rework that the other pages are going through. OnValueChangeListener's callback is now onValueChanged, and this anonymous listener has to match it or the code will not compile. The error dialog moves from createMessageDialog(...).show() to createTitleMessageDialog(...).apply(), in line with SystemSettingPage. I still need to confirm that this dialog type accepts the setTitle and setMessage overloads I use here. A test should check three things: the reset item triggers a reload and not a save, back hides the keyboard without closing the view a second time, and value edits still reach mPresenter.onValueChanged with the item's hint.